When a flash fails, the screen shows the failure but keeps whatever quota it had before the flash began. The quota the server leaves after recording the failed outcome never reaches the UI. A flash can also end with a reported failure and a message without throwing. The view model should treat that as a failure too: show that message, update the quota, and still offer emergency restore when the vehicle was being written.

Right now the coroutine in FlashViewModel calls device.flash(request). On any non-cancellation throwable it reads the current flashProgress phase, calls setFailure with describeError, sets emergencyRestoreEligible for WRITING, CRC or RESETTING, and returns straight away. Because of that early return, it never reaches the line that reads device.quota under device.lock. Only the success path updates the quota. The device layer can now hand back a FlashFailed carrying a quota, a message and vehicleTouched, and the current code would treat that as success.

I'll turn the catch into an expression so that failures fall through, read the quota once, and then branch. If the result is a Throwable or a FlashFailed, I use FlashFailed's message, or describeError when it is a throwable, and copy the quota in alongside the eligibility flag. Cancellation still rethrows. For now I keep deriving eligibility from the progress phase rather than from vehicleTouched, so both failure kinds behave alike. Whether those two signals can disagree still needs checking.

Tests should cover three cases. A thrown error during WRITING marks emergency restore eligible and refreshes the quota. A FlashFailed shows its own message. A failure before writing stays ineligible.